The demo runner can only click views, type into views and press back, so a channel library with no buttons of its own, driven directly by its host app, cannot be exercised from -Dsteps. A step is needed that invokes a method on a named class with optional string arguments, so such channels can be run and inspected the same way.

Today DemoRun splits each step from -Dsteps and dispatches on the first word. "click" and "type" go to the Screen, "back" calls screen.back(), and anything else hits continue and is skipped. Host-driven code like ChannelImpl has no view ids to click, so none of its init, login or reportRoleInfo paths can be reached from a run. Screen is meant to gain a call(class, method, args...) entry point, and the runner needs a matching "call <class> <method> [words]" step that forwards to it. The class doc should point readers to Screen.call for the semantics.

The existing `words` split probably caps the argument count. "type" only ever reads words[1] and words[2], which suggests a bounded split. A call's arguments can be many, so I re-split the trimmed step on runs of spaces and pass everything after the method name through Arrays.copyOfRange. A bare "call C m" then yields an empty array. One edge case remains: an argument containing spaces still gets split. I leave that to Screen.call and its documentation. A test should check that a call step reaches Screen.call with the right class, method and trailing words, including the case with no arguments.